When an AppLovin interstitial, rewarded or banner ad is hidden, the app never learns that the ad closed. The close callback goes missing, so whatever waits on it (resuming the game, preloading the next ad, restoring UI) never runs. Every ad type should deliver its close notification reliably after hiding, even though the ad is torn down at that moment.

In each AppLovin onAdHidden handler the code calls innerBaseAd?.destroy() and then looks up innerBaseAd?.adListener to fire onAdClose(). destroy() unregisters the listener, so by the time the lookup happens adListener is probably null, and the safe call silently skips the callback. The existing comments say the close handler receives an already destroyed ad, and that order is intended. The destroy-before-close order is deliberate, and for the rewarded ad so is calling resetEarnedReward() before both. So I keep the order and read the listener into a local before destroy(), then call onAdClose() on that local. Flipping the calls would also work, but it would change what callers see during onAdClose, and they may depend on the ad already being destroyed. Capturing the reference keeps that contract and brings the callback back.

The same read-after-destroy pattern appears in the MyTarget, Yandex and Facebook dismiss handlers, so those get the same capture-first fix for onAdDismissed. If innerBaseAd is null, the local is null and nothing fires, which matches today. A test should check that for each ad type, hiding or dismissing the ad calls the registered listener exactly once, and that destroy() has already run when the callback arrives.